The storage interface in app.api is named ReadingDao, yet it covers every entry type plus tags and the sync preference. Its implementation is already HealthDaoImpl. The interface should be renamed HealthDao so the names match and describe what it stores, and every user should be updated.

ReadingDao is the interface that HealthDaoImpl implements and that AppDatabase.getDao returns. Its javadoc calls it storage for every entry type, tags and the sync preference, which is more than readings. The mismatch with HealthDaoImpl makes the pairing harder to spot. I could instead rename the implementation to fit ReadingDao, but "Health" is the broader and more accurate word, so I rename the interface. This is a pure rename: no method signatures or behaviour change.

Java requires the file to move along with the type. Every import and type reference has to follow: AppDatabase.getDao, HealthDaoImpl's implements clause, Idle.freshDatabase, and the test classes' dao fields and locals. In this helper, pickTags takes the DAO as a parameter, so its signature and import change too. Room's generated AppDatabase_Impl should pick up the new return type when it is rebuilt, though that is worth checking. The tests need no new assertions. The existing suite compiling and passing is the check, and a leftover ReadingDao reference would fail the build.